In the AIDL-style stub of IAudioPlayerService, the current Audio is written into the reply with a bare literal 1 as its parcel flag. The only explanation is a comment. The code should state its intent directly so readers and future edits cannot misread or silently break the return-value flag.

When the reply has a non-null currentAudio, the service stub writes 1 as a presence marker. It then calls currentAudio.writeToParcel(reply, 1). The second 1 is meant to be the PARCELABLE_WRITE_RETURN_VALUE flag, and only a two-line comment says so. Sitting next to the writeInt(1) marker, the literal is easy to mistake for the same kind of value. Someone could "tidy" it to 0 to match the request side, which writes its Audio arguments with flag 0, and nothing would flag the change.

I'll swap the literal for Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. The comment can then be shortened, but I'll keep the note about the request side using 0. The constant's value is 1, so the bytes written to the parcel don't change. The presence marker and the writeInt(0) fallback stay as they are. Nothing else needs to change, and there is nothing new for a test to pin down beyond the existing round-trip of the current Audio.